The "numberOfRecords" lookups in the approvals, recommendations and business-trip list screens cast each request item to ComplexJSONItem even though getRequestItems() already returns that type. The casts make the code noisy and hard to read. This is behaviour-neutral cleanup, and the counts must come out the same.

In BusinessTripApprovalsFragment the nested loop walks every RequestsItem and its getRequestItems(). It finds the entry whose key is "numberOfRecords" and parses its value with Double.parseDouble. Both the key check and the value read wrap the element in a ComplexJSONItem cast. RequestsExpandableAdapter2 assigns getRequestItems() to an ArrayList<ComplexJSONItem>, so the list is already typed. That makes these casts redundant and clutter an expression that is already deep in parentheses.

I remove only the element casts. The outer RequestsItem cast on requestItems.get(i) stays because that list's element type probably isn't RequestsItem. Nothing about the logic changes: the last matching entry still wins, and a missing key still leaves zero. The same cleanup goes into ApprovalsFragment, ApprovalsFragment2, ApprovalsFragment3, RecommendationsFragment, TimeSheetFragment and the adapter. Afterwards the ComplexJSONItem import may be unused in some files, which needs a look. A test should confirm that numberOfRecords is still read from a sample response.